Updating a collection's categories for a few fields wipes every stored field and category of that collection, not just the fields that were asked for. Any other fields' categories are lost until someone refreshes them. The update should replace only the requested fields' stored fields and categories and leave the rest of the collection untouched.

Right now updateCategory asks the owning server for categories of the fields in cIndexList and waits up to an hour. When a result comes back, it calls deleteCollectionFields and deleteCollection on the whole collectionID, then inserts whatever the server returned. The server only returns the requested fields, so every other field stored for the collection disappears. On top of that, the wipe happens before the check that the field count matches the category count. If that check fails and throws an IRException, the collection is left emptied.

I will scope the delete to each entry in cIndexList, using per-field deletes on the collection-field and field tables, and move it after the length validation so a malformed result deletes nothing. Whether deleteCollectionField and deleteField exist on CollectionCategoryDB with those signatures still needs a look, and they may have to be written. I delete by the requested list rather than by the returned nfields, so a requested field that comes back missing is still cleared. A test should update one field of a collection with two stored fields and confirm the other survives. It should also confirm that a length mismatch leaves the stored data intact.